Fragments in the buying feature fetch their app component through a helper that lives in a different package. Each call must also pass the fragment into the helper by hand, so getting the component for injection is redundant. Fragments should get their component from a helper in the buying module's own package, called directly on the fragment with no arguments. Every fragment's injection should work as it does today.

Right now WebViewFragment imports getAppComponentFromBaseFragment from app.shared.feature.buying and calls it with this in onCreate before inject(this). Other fragments, such as the home screen and SavedSearchFragment, import a helper of the same name from au.com.sollatra.buyingmodule. SelectStockFragment uses the same this-argument call. So the call is repeated everywhere, and the same helper name comes from more than one package. I plan to make the helper an extension on the base fragment type in app.buying and call it with no arguments. Each call site then reads getAppComponentFromBaseFragment().inject(this). This avoids keeping the old shared function with only a new name.

Every call site has to change in the same step, and that includes files I have not opened yet. Otherwise the old import or the old signature breaks the build. The other imports, including getBuyingReceivedService from its current package, stay as they are. The receiver type needs checking. WebViewFragment and the others extend BaseRetailFragment, and the extension has to resolve for that type. A test should confirm that injection still fills the injected fields, for example viewModelFactory, which SavedSearchFragment uses right after the call.